When I type quickly in the search auto-suggest screen, answers for the half-typed queries can arrive after the answer for the full query. They overwrite the list, so a search for "dosa" ends up showing no rows or the wrong rows. Only the latest query's results should show.

Today `AutoSuggestViewModel` sets the target to loading and fires `makeApiCall` for every query. Each callback writes its result or error into the same LiveData without checking which query it belongs to. Requests for "d", "do" and "dos" are in flight at once with "dosa", and whichever answer lands last wins. A slow empty answer for "dos" can wipe out "dosa"'s rows. Cancelling the older calls would be cleaner, but it depends on what `makeApiCall` exposes, and I would need to check that.

A simpler guard is to remember the latest query in a `@Volatile` field, since callbacks may run off the main thread. Each callback compares its captured `query` against that field and drops its result if it is stale. Failures need the same guard, or a late error for an old query would overwrite good rows. Pagination calls reuse the same query, so they still pass the check.

The test should answer the prefixes late and empty. After all three land, it should check that "Dosa Republic" and "Dosa Corner" are still shown, and that tapping a row still opens restaurant 21.